ExhibitionActivity hard-codes the section id "4" in both the first-page request and the load-more request. If the exhibition section's id ever changes, the two calls can drift apart and fetch the wrong section. The section id should be defined once, in one shared place.

Today the first call to netWork1_2 and the paging call to netWork1_3More in ExhibitionActivity each pass the literal "4" as the section argument, next to Constants.companyId. Nothing ties the two literals together. An edit to one could quietly leave the other pointing at a different section, and a bare "4" says nothing about what it means. The tab code in the portals screen is already moving its own magic numbers to named states, so this follows the same direction.

I'll take the value from Constants, next to companyId, so every caller reads the same definition. Keeping it a String avoids any conversion at the call sites. It must stay exactly "4" so the requests don't change. The parseInt of pageNum in the load-more path stays as it is. Other screens that send section literals probably need a look as well. A check should confirm that the first-page and the next-page requests both still send section 4.